In the drag-to-reorder list adapter, the field that remembers the height of the first dragged row has a name, targetOffset, that suggests a slide offset or destination. It actually holds a row height, and the code uses it as the reference when deciding whether to freeze layout. The misleading name makes the drag logic hard to follow and invites misuse. Rename it so the name says what it holds, with behaviour exactly unchanged.

Right now targetOffset starts at zero. On the drag step it is set once from tracker.fromChild.height, the first time it is still zero. After that, layoutBlocked is computed by checking whether the current fromChild height differs from it. The comments next to it already call it "the first dragged row's height" and say the slide offsets are sized from it. So the value is a height, not an offset, and calling it targetOffset suggests something that gets added to a position. I'm renaming it firstRowHeight, which matches the comments. I'm not adding a separate "has been captured" flag: zero as the "unset" sentinel is how the code works today, and this is only a rename.

The field is reset in several places: the initialiser, what looks like an end-of-drag cleanup around line 343, and the reset path around line 533 that also calls shadow.reset() and listView.invalidateViews(). Every one of those has to pick up the new name so none is left pointing at a stale identifier. The compiler will catch any I miss, since this is a private field. One edge case stays as it is: a first row with zero height would never be captured. Nothing else should change. A test would check that layoutBlocked is still true when a later row's height differs from the first dragged row's, and false when it matches.